The window tests each carry their own helpers for clicking a movie button, polling for a status field and reading field text. Some of these read Swing components off the event thread. The tests should share one set of helpers that reads text on the event thread, so every test waits and asserts the same way.

Today EventData has package-private waitUntil, press and text helpers. EventOnsetScanTest, SeismicEventDetectorTest, SeismicEventBrowserTest and EventLocationAttributesTest call them. EventData.text walks the JTextFields straight from the test thread. JsAwsS3MovieSourceTest has its own status method and its own polling loop with a 500×10 ms budget. JavaSeisMovieTest has a field(prefix) method. Both of those do go through invokeAndWait, but they match with startsWith and keep the last match instead of the first.

I'll move step, text and waitUntil into the shared Swing test utility as public methods. text will run invokeAndWait, keep the first field that contains the string, and wrap any checked exception in a RuntimeException so it can be used inside a BooleanSupplier. waitUntil keeps its 20 ms polling and fails with an AssertionError once past 20000 ms. Every caller then switches to Swing.step, Swing.text and Swing.waitUntil, and the per-test copies and their unused imports go away. Matching changes from startsWith to contains. I should check that strings like "Position" and "Value" still pick the right field. The assertions stay the same: each step reaches the expected position text, and the frame-status strings match exactly.